The popup click listeners that change convert settings or open a project's PDF copy the presenter field into a long local alias before every use. This clutters short handlers, and it makes the listeners inconsistent with each other. The handlers should read cleanly and uniformly, and behaviour must stay exactly the same: the same guards, the same popup dismissal, the same values applied, and the same view updates.

In PdfActionClickListener, both openProjectPdf and the default branch of onClick first copy this.presenter into a local named mainActivityPresenter and then reach everything through that alias. The field is already typed as MainActivityPresenter, so the alias buys nothing. In the default branch it also declares a variable directly inside a switch case, which stays in scope for the whole switch. I can drop the alias and use presenter directly. Sibling listeners such as PortraitClickListener and OrientationClickListener get the same treatment. Listeners that hold an untyped owner, like QualityClickListener and PresenterDialogClickListener, still need the cast, so there I keep a local and rename it to presenter instead of removing it. I also brace their cases so each case's local stays separate.

The logic has to stay identical. openProjectPdf still needs both an attached view and a non-null currentProject. It still dismisses the popup before it checks isPdfExists, so the popup closes even when no file exists. The default branch still sets image quality 3 and then refreshes showConvertSettings. The field is read each time rather than cached once, but the handlers run on the click thread, so this probably makes no difference. A test should check that a missing PDF still dismisses the popup without calling openPdf, that a null project leaves the popup alone, and that the default branch applies quality 3.